The notification helper is hard to read and easy to misread. The shared wearable extender is named as if it were a notification builder. The job parameters passed to the error and availability notifications are named as though they were a plain id. The builder calls use bare numbers for defaults, priority and visibility. The strings have redundant casts to CharSequence. I want this class cleaned up so that names and values say what they mean. Notification appearance, ids and behaviour must stay exactly the same. This is a readability pass only and must not change anything a user sees.

The class keeps a single static NotificationCompat.WearableExtender that every notification shares. It is called baseBuilder, and the doc comment above it calls it a builder. Both createBaseBuilder and createThemedBuilder set a freshly decoded background bitmap on it and then pass it to extend(). Having a field named baseBuilder next to a method named createBaseBuilder is confusing, because the field is not a builder at all. I will rename it to wearableExtender and fix the comment to match. It is private, so the rename stays inside this class. Its behaviour does not change: it is still shared and still re-set before each use.

showErrorNotification and showAvailabilityNotification take a Job.Params parameter called jobId, and the javadoc calls it the JobId. It is actually the params object, and the code reads the id through getId() when it calls notify. Naming it jobParams, and updating the javadoc and the inline comment about the posting id, makes the call jobParams.getId() read correctly. Renaming a Java parameter does not affect callers, so other files need no change.

Both builder factories call setDefaults(4), setPriority(-1) and setVisibility(1). I will swap these for NotificationCompat.DEFAULT_LIGHTS, PRIORITY_LOW and VISIBILITY_PUBLIC. As far as I know those constants are 4, -1 and 1, so the values passed stay the same. It is worth checking against the NotificationCompat version in use before relying on that. The named constants also make it clear that only lights are defaulted, not sound or vibration. That is easy to miss when the code just says 4.

The casts to CharSequence on getString results and on the message strings are redundant. String already implements CharSequence, so setContentTitle and setContentText accept it directly. I will drop them in the error, availability, stop and summary notifications. Overload resolution stays the same because these setters take only CharSequence. One thing still needs a look: what statusMessage.getMessage() returns. If it is a String or another CharSequence, dropping the cast is fine. If it were some other type, the cast would have been doing real work, so I will confirm it compiles.

I am deliberately not going further, even though the code invites it. The two factory methods duplicate almost everything except the colour source. The channel id string is repeated, and the shared mutable extender could become a per-call instance. Merging the factories or creating a new extender per call would be a real refactor that could change behaviour. The shared extender accumulates state across calls, and the summary path builds its own builder. That belongs in a separate change. This pass stays purely a matter of naming and literals.

Since nothing should change at runtime, tests should pin that down. A Robolectric-style test, or an instrumented one if the project has them, should post each notification type and inspect the resulting Notification. It should check priority low, public visibility, defaults equal to the lights flag, the transport category, and the group key. It should also check that the notification id equals the Job.Params id, and that the summary stays at id 0. The titles and text for the error, availability and stop notifications should match the formatted string resources.